The cover widget view bindings, such as the moon-phase item, the air-index item and the empty layout, look up their child views with ids taken from a separate `WidgetViewIds` holder instead of the app's generated resource ids. Nothing guarantees those values match the ids the inflated layouts carry. When they drift, `bind` fails to find views that exist, or reports the wrong id as missing. Each binding should resolve its children by the same resource ids the layout XML declares, so binding works on a correctly inflated cover layout and any error names the real view.

Today `CoverItemMoonPahseBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `id` to a `WidgetViewIds` constant: `cover_moon_image`, the info view, the rise and set times and titles, the title, and the two bottom-padding frames. It keeps `id` so that the view that fails to appear can be reported. The lookup is only as good as those constants. If they differ from the ids the layout assigns at inflation, every lookup returns null, or worse, picks up an unrelated view of a different type and the cast throws.

The cleanest fix is to use `R.id.*` directly, because that is the table the layout inflater uses. Keeping `WidgetViewIds` and trying to keep it in step by hand would just leave the same drift risk in place. The names line up one-to-one, so each reference becomes `R.id.` plus the same field name. Nothing else in `bind` needs to change. The order of lookups stays as it is. The `LinearLayout` root cast stays where it is, after the seventh child is found. The `id` variable still carries the current lookup for the missing-view report.

The same swap has to happen in the sibling bindings. In `CoverWidgetEmptyLayoutBinding`, both hourly empty views are optional and stay nullable. In `CoverWidgetItemAirIndexBinding`, the column lookups track their own `columnId` after the `FrameLayout` root cast. Other binding files probably reference `WidgetViewIds` too and need the same treatment. Once no references remain, `WidgetViewIds` may be removable, but I still need to check whether anything else uses it. I also need to confirm that `R` is imported, or resolves from the right package, in each binding.

A test should inflate each real cover layout and call `bind`, asserting that every field is non-null and has the expected type. It should also remove one child, for example the moon set title, and check that the failure names that view's resource entry. That pins down that `id` now holds an `R.id` value. A separate check should confirm that the optional hourly views in the empty layout may be absent without an error.